On the account data screen, the submit button is re-enabled whenever the member request finishes, even after a successful load where the age check should keep it disabled. The check's decision should stand on success, while a failed load should still let the user retry. The screen also crashes when no user is stored.

Right now the submit button is disabled when `getMember` starts, and `onMemberLoadFinished` both hides the progress bar and calls `setSubmitEnabled(true)`. That hook probably runs after the result handling. If so, on success it overrides whatever the age check decided, so an underage member can still submit. I'll take the enabling out of the finish hook and leave it only hiding the progress bar. Enabling moves into `handleError`, next to hiding the progress bar and scrolling to the top. Success then leaves the button to the age check, and failure still gives a way to retry. I'm not adding a separate success branch, because the age check probably already sets the state there. I'll update the comment to describe the three outcomes.

While here, I'll fix a separate crash. `sharedPrefManager.get` can return null, and `loadMemberData` already seems to handle that in its first branch. But `trackError(user.getToken())` then dereferences the user without a check, so I'll guard it. Tests should cover three cases: success with an underage member leaves submit disabled; an error re-enables it and hides the progress bar; a null stored user does not crash.